The character-filter check in the open-item screen uses vague local names like `rets` and `flag`, and the text-watcher callback has parameters named `i`, `j`, `k`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

The filter method splits the input with `str.split("")` so it can look at one character at a time. It compares each piece against the `filters` array of characters and returns false if any of them matches. The local array is called `rets` and the result is called `flag`. Neither name says what it holds. I'm renaming them to `chars` and `valid`, because the method returns true when no forbidden character appears. The logic stays exactly as it is, including the possible leading empty element that the existing comment already covers.

`beforeTextChanged` has an empty body, but its parameters `i`, `j`, `k` hide what `TextWatcher` passes in. I'm naming them `start`, `count` and `after` to match that interface. Renaming locals and parameters changes no signature types, so callers and overrides stay as they are. No new test is needed. Any existing test on the filter method should still pass unchanged.